In AddMemberActivity and PersonalInfoActivity, the helper that builds the output path for a cropped photo has the unclear name generateAttImagePath2. Rename it so the name says what it produces. Readers should not have to open it to tell it apart from the other path helpers. Behaviour must stay exactly the same.

Both activities have a private helper called generateAttImagePath2. It takes the storage path from getStoragePath and appends "/appimages/" to build the path. The camera case (requestCode 11) and the gallery case (requestCode 13) both call it to pick the file that cropImageUri writes into. In PersonalInfoActivity the comment says each crop gets its own name, "<millis>456.png". The "2" suffix says nothing about that purpose, and the helper sits near another path-generating method, so the name is easy to confuse with it. I'll rename it to generateCropImagePath in both activities.

I am only renaming, not merging the two copies into a shared utility, because that would widen the scope. The helper is private, so only call sites inside each class need updating: two per file. I'll still search the project for any remaining reference. No logic changes, so there is no new behaviour to test. A build plus one camera crop and one gallery crop per screen should show the output still lands under appimages.